Closing a page does not cancel that page's in-flight HTTP requests in the way it should. The tag a request gets by default and the value used for cancellation when its lifecycle owner is destroyed are derived differently, so they probably never match. Even if they did, every page shares the same lifecycle class, so destroying one screen would cancel requests belonging to screens that are still open. Requests should be cancelled exactly for the page being destroyed and left alone for every other live page. A regression test should pin this down.

Today HttpRequest sets its default tag in its constructor from `mLifecycleOwner.getLifecycle().javaClass.simpleName`. HttpLifecycleManager, on the destroy event, removes itself as an observer and calls `httpService.cancel(source.lifecycle.javaClass.name)`. One side uses the simple class name and the other uses the fully qualified name. That means a default-tagged request is probably never matched by the cancel at all, and it keeps running after its page is gone.

Fixing only the mismatch would not be enough. Any key derived from the lifecycle's class is shared by every activity in the app, because they all use the same lifecycle implementation. Aligning both sides on the class name would turn "cancels nothing" into "cancels everything". The key has to identify one owner's lifecycle instance. I use `lifecycle.toString()` on both sides, which gives the class name plus the identity hash. That is stable for the life of the object, distinct between live objects in practice, and needs no new state or registry. I also considered tagging by the owner object itself, but cancellation goes through `IZWHttpService.cancel` with a string. A string derived from the same lifecycle object on both sides keeps the two ends trivially in agreement. Both comments get rewritten to say the tag must be the text of this owner's own lifecycle object.

There are some edge cases. This relies on the lifecycle implementation not overriding `toString` with something shared, which I should confirm still holds. A caller who overrides the tag through `tag()` opts out of automatic cancellation by page, the same as before. Identity hashes can in theory collide, but the two lifecycles would both have to be alive at once for it to matter, and that is rare enough to accept. Unbinding on destroy is unchanged.

The test needs two live activities: a freshly built AppCompatActivity I can destroy, and the test's existing `activity`. Both are bound with `HttpLifecycleManager.Companion.bind`. Each sends a GetRequest with an OnStringCallback whose `onStart` captures the OkHttp Call. The calls go to a RequestServer pointed at a loopback ServerSocket that is opened and never serviced, so both calls stay pending instead of finishing or failing before destroy.

After `closing.destroy()`, the test asserts that the closing page's call `isCanceled()` is true and the other page's is false. That pins both halves of the bug: the tags line up, and they are scoped to a single owner. The test then cancels the surviving call and closes the socket in a try-with-resources so nothing leaks into other tests. The test needs imports for OnStringCallback, HttpLifecycleManager, RequestServer, ActivityController and okhttp3.Call.